The home screen can't load the recently-updated list's metadata, because that metadata points at the RecentlyUpdatedFragment and RecentlyUpdatedDateMenu screen classes, which are listed as pending and don't compile yet. The home screen should get its title, icon and menus now, and the screen wiring should come back once those classes build.

Right now the static block in RecentlyUpdated fills in all of meta: item and list classes, title, empty and icon resources, plural, option menu, and also defaultClass = RecentlyUpdatedFragment.class and pickerClass = RecentlyUpdatedDateMenu.class. Those last two refer to classes that are on pending.txt and don't compile. As a result the metadata the home screen needs can't load either.

I'll move those two assignments into a private static method, setScreenClasses, and leave the rest of the static block as it is. The references stay in the file, ready to use, and a comment says to call the method from the static block again once both classes compile. I'm not deleting the references or using reflection by name, because that would lose the wiring or hide the dependency. Until the call is restored, defaultClass and pickerClass stay unset, so anything that opens the screen from meta probably needs a check for how it handles that. A test should confirm that meta loads with the title, icon and menu set.